Opening a device's screen that needs the equalizer crashes. The app component has no way to supply the equalizer service: asking for it throws "No binding for EqualizerService". Each device screen should show its equalizer bands and let band and boost changes drive the audio engine.

Right now the equalizerServiceProvider in AppComponent is a DoubleCheck whose body only throws an IllegalStateException. Anything that resolves the equalizer service from the component fails. That includes the devices view model that the view model factory is about to start building. I need the provider to build a real EqualizerService once and cache it. The service takes the dispatchers, an EffectController, the EffectEventSink, the shared DelayEvent and a ConfigSnapshot of the active device configs. Both the controller and the service need the same sink built over the application context, so I create the sink once inside the lambda and pass it to both.

I reuse delayEventProvider rather than making a new DelayEvent, so preview delays go through one object. I build the snapshot from ConfigSnapshot.active(deviceRepo.getDevices()) so the engine follows the stored device configs. A Robolectric test should then check that bands are shown, and that switching the equalizer on without Pro gives the not-Pro event. It should also check that with Pro, a band or boost change is stored and becomes the engine's target.